The tagged-list bottom sheet is hard to read and maintain. Its pull-to-refresh setup and its finish calls use single-letter method names whose meaning is unclear. It posts its list-update event through an equally cryptic call, and it imports argument helpers from a package the rest of the app is moving away from. Rewrite the fragment so that every refresh-layout call, event post and argument lookup reads by its real name, in line with the other screens being cleaned up. The screen's behaviour must stay exactly the same.

TaggedListFragment reads its mode and Tag from arguments through getIntOrDefault and getParcelableOrNull, both imported from the bare extensions package. Before each non-null paged result is handled, it posts a MessageEvent through fr.c_2.c().l(...). It drives its SmartRefreshLayout through calls named E, I, H, m, q and r. Nobody can tell from those names which listener is refresh and which is load-more, or what the two branches of setRefreshing finish. The class extends ViewBindingBottomSheetDialogFragment directly, although it is annotated @AndroidEntryPoint.

The need is readability plus consistency. The sibling screens, CompletedFragment, ContentDiscussFragment, FavoritesFragment and ChatActivity, are getting the same treatment. In those screens I replace E with setEnableLoadMore, I with setOnRefreshListener, H with setOnLoadMoreListener, m with finishLoadMore, r with finishRefresh, and s with the delayed finishRefresh. I apply the same mapping here. q becomes finishLoadMoreWithNoMoreData. The event post becomes EventBus.getDefault().post(MessageEvent()). The helpers come from app.extensions, with getParcelable standing in for getParcelableOrNull, and the base class becomes Hilt_TaggedListFragment, as ContentDiscussFragment and CompletedFragment do.

I could instead wrap the cryptic calls in small private helpers with descriptive names and leave the underlying calls alone. That adds a translation layer in one file while the rest of the codebase calls the library API directly, so I go with the direct names.

The rule here is to keep behaviour exactly as it is. I/setOnRefreshListener still triggers refreshData, and H/setOnLoadMoreListener still triggers loadMore. Load-more stays enabled. The event still fires only for non-null state and before handleState. The method names in this fragment now read oddly against their bodies. setRefreshing(true) calls finishLoadMore, setRefreshing(false) calls finishLoadMoreWithNoMoreData, and the private finishLoadMore calls finishRefresh. I keep the mapping faithful rather than "fixing" it in a rename-only pass, and I flag it for a follow-up look. A few things need checking. The new getParcelable has to return null for a missing key, since the cast to Tag? depends on that. getIntOrDefault from app.extensions must keep the default of 1 for "b". The Hilt-generated base has to carry the binding type parameter the way the others do.

Other files change alongside this one. The event call only works if subscribers listen on the same EventBus default instance, which probably holds given ChallengeEditDialog now posts there too. The old extensions imports have to resolve everywhere they are still used.

A test should pin down the wiring. A pull-to-refresh gesture calls refreshData, a load-more calls loadMore, and load-more is enabled. A non-null state posts exactly one MessageEvent before the list updates, and a null state posts none. A missing "a" argument yields a null tag, and a missing "b" yields mode 1.